Across the app, Android version checks compare SDK_INT against bare numbers such as 26, 29 and 31. That makes the intent hard to read and easy to get wrong. Readers should see which release each check targets without remembering API numbers, and no device's behaviour should change.

In FamilyAction the alarm scheduling path compares sdkInt against the literal 31 twice. The first check returns early when canScheduleExactAlarms is false, because setExact would throw SecurityException. The second picks between the two PendingIntent flag values 201326592 and 1140850688. Other classes do the same with 26, 28, 29, 31 and 35 for vibration, cutout, insets, gradient stops, storage permission and Bluetooth permissions. I will swap each literal for its named Build.VERSION_CODES constant: S for 31, Q for 29, P for 28, O for 26 and VANILLA_ICE_CREAM for 35. These constants are compile-time equal to the numbers, so every comparison operator and bound stays exactly as it is.

I am leaving the raw flag integers as they are. Decoding them into named PendingIntent flags is a separate change with its own risk. The remaining files still need a look for leftover literal SDK comparisons. No behaviour test is needed. A build that compiles and a check that each comparison keeps its original operator are enough.